On the owner's "new seat" screen for hostels, several things go wrong. Ticking the fifth seat-type checkbox saves the wrong type value. Picking an image from "Gallery" opens the internal media store, so most users' photos never appear. Choosing a picture that cannot be decoded crashes the activity. Streams opened while handling camera and gallery results are also never closed.

What is wanted: the fifth checkbox records the single-room type, the gallery shows the user's normal photo library, a bad or unreadable pick no longer crashes the screen, and those streams are released afterwards.

Where hs_stype is set from typeArray, index 4 currently assigns Single1. That is probably a copy slip, because the checkbox is meant to represent the single-room option and there is a SingleRoom1 value for it. I only change that one assignment. I still need to check that SingleRoom1 holds the string the backend expects.

The Gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker is nearly empty. I switch it to EXTERNAL_CONTENT_URI, which is what ACTION_PICK normally targets. The unused permissions array next to it stays as it is. Whether READ_EXTERNAL_STORAGE is actually requested still needs a look.

In onActivityResult, the camera branch writes the thumbnail to destination through a FileOutputStream. That stream is closed only inside the try, if at all, so an exception leaks it. I initialise fo to null and close it in a finally guarded by a null check. Restructuring to try-with-resources is an option, but the surrounding code targets older styles, and a minimal finally is least disruptive.

The gallery branch opens imageStream from the content resolver and decodes it, then immediately calls getWidth on yourSelectedImage. If openInputStream threw, imageStream is null. If the data is not an image, decodeStream returns null. In either case the next step throws a NullPointerException. I close the stream right after decoding when it is non-null. I break out of the case when the bitmap is null, which relies on this code being inside a switch. That is what the existing case structure suggests, but I confirm it.

Tests should cover three things: checking box 4 yields the single-room type, a gallery pick of a non-image URI no longer crashes, and the normal camera and gallery flows still populate the image views.